The broadcast receivers in the image screens compare raw integers such as 4, 6 and -1 against a "method" extra. They also register on a hard-coded action string that the service is supposed to own. Nothing ties these numbers to the service that sends them, so a reader can't tell which request each case answers, and any renumbering on the service side would silently break the UI. I want every receiver to use the service's own named request codes, extra key and broadcast action, with unchanged behaviour.

In ImageDetailActivity the receiver reads the "method" extra with a default of -1. It switches on 4 for a successful take-place, 6 for a successful recommend, and -1 for failure. In each case it dismisses m_ProgressDialog, shows a toast and calls mAdapter.notifyDataSetChanged(). In onResume the receiver registers on the literal "com.rentelor.instantplaces.broadcast.displayevent". The numbers and strings only mean something if they match what JSONService happens to send, and that link is nowhere in this file.

I'll switch to JSONService.REQUEST_TYPE as the extra key, JSONService.DENIED as the default, and JSONService.COLLECT_POSTER, RECOMMEND_POSTER and DENIED in the cases. The filter will use JSONService.BROADCAST_ACTION. Keeping the missing-extra default as DENIED matters, because the comment promises that an absent extra is handled as a failure. Case labels in a Java switch have to be compile-time constants, so the new members need to be static final ints, not values computed at runtime. Each one also has to equal the literal it replaces. If it doesn't, a case silently stops matching. Two equal values would fail to compile as duplicate labels, which is at least loud.

The same cleanup belongs in the other receivers: ImageListFragment, ImageListPLFragment and ActivatePersona. The location receiver gets LocationService codes, and the list-option switches and intent extras get named ImageListActivity constants. I still need to check that JSONService actually puts its extra under REQUEST_TYPE and sends on BROADCAST_ACTION. A test should send broadcasts with each code, and with no extra at all, and assert the toast shown and that the dialog is dismissed.